Saving a list of sessions opens Realm instances and never closes them, including the instance opened up front and the one per session. This happens on success, on a refused UI-thread write, and on a failed transaction. Instances pile up and resources leak. Every instance that saveSessions opens should be released on every path.

Right now saveSessions calls o.j() once before the loop and throws the result away. That instance is never closed. Inside the loop each session gets its own instance from o.j() and runs in its own transaction. The instance stays open when the write finishes. It also stays open when we throw the RealmException because writes on the main looper are disabled (realm.c.o_2 is false). It stays open again when the catch block cancels the transaction and rethrows. Realm instances are reference-counted, so each unclosed one probably keeps the underlying instance alive.

I'll close the upfront instance right away. In the loop I'll call realm.close() on all three exits: just before the UI-thread throw, after the cancel in the catch and before rethrowing t, and at the end of each normal iteration. A single try/finally around the loop body would be tidier. But the UI-thread check sits before beginTransaction, and explicit closes keep each exit easy to see. The catch path must close only after cancelTransaction runs, because the cancel needs the instance still open. A test should open a fresh instance after a successful save, after a refused UI-thread write, and after a failing transaction, and confirm that the global instance count has returned to its starting value each time.